The clock number view still goes through `EncodedStrings.decode` for the empty-tag placeholder used when a high or low number is blank. Other parts of the app read their string constants through the shared `Strings.decode` helper. The wanted outcome is that this view uses the same shared helper as the rest of the code, with no change in behaviour. That leaves one lookup path for string constants, which is easier to maintain and possibly to retire.

In ClockNumberView2, two font-refresh methods each read the current high and low numbers. When one of them is empty, the method substitutes a placeholder from `EncodedStrings.decode("", "")` and then calls setTime. setHighNumberVisible compares highTag against that same placeholder to choose between View.GONE and View.VISIBLE. The change is only about which helper produces the placeholder: related classes such as TimerChartPopup and AlarmAlertActivity are moving to `Strings.decode`. I am switching all five call sites here to `Strings.decode` with the same arguments. I am not inlining a literal, because other classes make the same move, and I should not read or guess what the decoded value is.

The main edge case is consistency. The value that setTime receives and the value setHighNumberVisible compares against must come from the same helper. If they came from different helpers, the high digits could stay visible when they should be hidden. That is why I am changing every call site in the file together. This file may need an import for `Strings` (AlarmAlertActivity imports `unnamed.Strings`), and I still need to check whether any other references to `EncodedStrings` remain. A test should check that an empty current high number hides highTop and the other high views, and that a non-empty one shows them.